Effect processors are moving off the old processing context onto the recognition results object. Multi-face rendering needs a face region to hand to its render proxy, and segmentation consumers need to know what kind of mask they get. Today the results object offers neither. It also still calls the texture-holder APIs by names they no longer have, so it fails to compile.

Right now `RecognizeResults` holds the detect image, face data, an optional `segmentInfo`, a `textureHolder` and a lazily built `textureInfo`. It has nothing describing the face region. `MultiFaceEffectProcessor.renderEachFace` now asks `recognizeResults.faceRegion` for a `FaceRegionInfo` to pass through `setRecognizedValue`, so the region has to live here. I'll add it as a `val` created once. Its source width and height are set from `detectImage`, because face coordinates come from the detect image, not the render size. That means `detectImage` must already be set when the property initializer runs. It's a constructor value, so that holds, but I'll check it is never reassigned to a different size later. I'll also add a mutable `maskType`, defaulting to 0, which the comment defines as a colour-coded mask that still needs converting to alpha. Other mask kinds are for callers to set.

The rest follows API renames elsewhere. When the GL texture is built from the bitmap, the call changes from assigning `texture` from `TextureHelper.loadTexture` to `setTexture(TextureHelper.createTexture(...))`. When `TripleIntHolder` is released, `textureId` becomes `first`. I still need to confirm that `first` really is the texture id slot. A test should check that `faceRegion` carries the detect image's dimensions, that `maskType` starts at 0, and that release deletes the right texture.